Several Robolectric tests each declare their own nested `Host` activity that forwards `androidInjector()` to the App. Each also repeats the same block that adds a `NavHostFragment` to `android.R.id.content` and makes it the primary navigation fragment. These copies are identical and drift easily. Tests that need an injected activity carrying a nav graph should get it from one shared place. That keeps each test short and keeps the hosting behaviour consistent.

Right now EventDetailTest, MyActivityHistoryTest, CommunityWebTest and FlashTrainTest each define a nested `Host : FragmentActivity(), HasAndroidInjector` whose `androidInjector()` is `(application as App).androidInjector()`. Each then builds a `NavHostFragment`, adds it to `android.R.id.content`, sets it as primary navigation fragment and calls `commitNow()`. PlaylistHomeTest repeats the same transaction inside its own non-injected `Host.onCreate`. I'll move both pieces into the shared test support file that already holds `MemorySession`. There will be a top-level `InjectedHost` activity and an extension `FragmentActivity.addNavHost()` that performs the transaction and returns the fragment. Making it an extension on `FragmentActivity` is better than a helper baked into `InjectedHost`. That way PlaylistHomeTest's plain host, which has no injector, can call it from `onCreate`. It also works on activities obtained from `StartRunner.launch()` or `Robolectric.buildActivity`.

The host has to be a top-level public class so both the `StartRunner` and `Robolectric.buildActivity` callers can reference it. Probably any manifest or Robolectric activity registration that named the nested classes needs a look. Callers keep inflating and setting their own graphs, such as `setStartDestination` and `setGraph` with `bundleOf("eventId" to "e1")`, so only the hosting moves. Imports of `NavHostFragment`, `HasAndroidInjector` and sometimes `App` go away where they become unused. The existing tests pin the behaviour: the injected screens must still render through the shared host.